The interface for a writable state value (the renamed MutableState, extending MutableState2<Object>) still carries the name nt2. Its meaning is unclear from the name. ScreenContent and many other classes use it in constructors, fields and casts, so readers have to look it up each time. It should get a descriptive name that says it is a writable state, used the same way by every class that refers to it. Behaviour must not change: each lambda case reads the same captured values, and every constructor call still binds to the same overload.

ScreenContent is a ThreeArgFunction that holds first, second and third plus an index, and switches on the index in its invoke body. Several branches cast second, and sometimes third, to nt2. The first branch treats second as the selected ids. Case 1 reads second and third as a primary and a secondary state. Other branches use second as a state, a flag state or a search query, and the default branch reads a phone state and a secondary state. One constructor also takes nt2 for both second and third. Nothing about nt2 explains what it is. Its declaration is a bare interface extending MutableState2<Object> with a doc comment saying it is a writable state, so I want to rename it to WritableState.

A rename cannot happen one file at a time, because every reference to the old name stops compiling as soon as the interface is renamed. So the work covers the interface's own file and every user of it: ResultListContent's query field and constructor, ToggleOptionLambda's chosen and error fields and its setValue call, ReportExportCallback's state field and its static export helper, ComposeScreenLambda's casts and its constructor, ComposeLambda2's overloads and casts, and the other files that mention nt2. In ScreenContent that means the typed constructor plus each local cast in the branches listed above. The branches keep their variable names and logic exactly as they are.

The main risk is overload resolution, which several doc comments point out. ComposeLambda2 binds a call to its typed constructor only when the fourth argument is statically an nt2, and that constructor stores arguments in a different slot order than the Object one. ComposeScreenLambda's typed constructor also stores its third and fourth arguments in swapped slots. ScreenContent's own comment says this constructor takes second before third while the other one takes them in reverse order. A consistent rename keeps the same type, so every call site binds to the same overload as before. It would only go wrong if some reference were changed to Object or a supertype instead of renamed, because that could move a call to the other constructor and swap what the branches read. So I am renaming the type itself and not loosening any parameter types. I also want to update the comments that say "an nt2" so they still describe the rule correctly.

I considered keeping nt2 as a deprecated sub-interface or alias for a while. Java has no type alias, though, and a sub-interface would give callers two distinct static types. Overload choice could then depend on which one a variable was declared as, which is exactly the hazard above. A single clean rename is simpler and has no such ambiguity.

For verification, the project has to compile with no remaining mention of nt2, except possibly in text that no longer needs it, which still needs a check. A test should build each ScreenContent variant through its typed constructor and check that invoking each case reads the expected objects from second and third. It should also confirm that the typed ComposeLambda2 and ComposeScreenLambda constructors still place their arguments in the slots their render bodies cast from, for example ComposeLambda2's filterState landing in capture4.